In the preauthorized visitors search dialog, picking a date should store exactly the day the user picked, in the backend's yyyy-MM-dd form. Today the date picker handler reads the property time zone from the stored login data and builds two date formatters just to turn a picked day into that string. That is fragile and hard to follow for what is a plain reformat. The stored value and the label must stay the same as now.

The date set handler builds a "dd/MM/yyyy" string from the picked day and month (month shifted by one). It parses that string with one SimpleDateFormat and formats the result with another as "yyyy-MM-dd", and both formatters use the app locale. Both also get the zone named by "property_timezone" from the "loginData" preferences. Since parsing and formatting share that zone, the zone never changes the day: midnight in zone X, printed in zone X, is the same date. That holds even when the preference is missing and the zone lookup falls back to some default. So the whole preferences and zone setup does nothing useful. It only makes the code look zone-sensitive and pulls in a Context and preference access the fragment doesn't need. The label, as the comment says, comes from the picked day and not from selectedDate, so it is not affected.

I'll replace this with a single call to TimeUtil.convertFormatToFormat from "dd/MM/yyyy" to "yyyy-MM-dd". TimeUtil is already used here, and I'd rather not add another hand-rolled formatter pair. I still need to check that helper. As long as it parses and formats in one zone, the day can't shift. I also need to see what locale it uses for digits and what it returns when parsing fails, because the old code only assigned selectedDate when the parse succeeded. Once this is done, the Context, SimpleDateFormat and TimeZone imports go away. A test should pick a range of days, including single-digit days and months and the turn of the year, under different device and property zones. It should assert that selectedDate is exactly that day in yyyy-MM-dd form.